The ScreenCrackerTest helpers read toggle state by casting the found view to CheckBox, and the sound-effect assertions cast to RadioButton inline. This ties the tests to exact widget classes, so changing a settings toggle to a different compound widget would break the tests with a ClassCastException. The tests should check toggle state regardless of the concrete widget type, and should read the same way throughout.

Right now the checked(activity, id) helper casts findViewById's result to CheckBox before calling isChecked. Two tests skip the helper and cast R.id.soundEffect1 and R.id.soundEffect2 to RadioButton directly. Both CheckBox and RadioButton inherit isChecked from CompoundButton, so neither cast needs to be that narrow. As things stand, the helper cannot be used for the radio buttons, because a RadioButton is not a CheckBox. That is why the inline casts exist. It also means that if a layout ever turns a checkbox into a switch or toggle button, the helper fails at runtime rather than reporting the state.

I'll widen the cast in checked to CompoundButton. That single helper can then cover soundEffectEnable, lockScreen, fullScreenCrack and the soundEffect radio buttons, so I'll swap the two inline RadioButton assertions for calls to checked. The CheckBox and RadioButton imports become unused and can be replaced by a single CompoundButton import. I considered adding a second helper just for radio buttons, but that would keep the duplication without gaining anything. The one thing to watch is that every id passed to checked really refers to a CompoundButton subclass. I expect these settings views are, but the layout is still worth a quick look. The assertions themselves stay the same: soundEffect2 checked in the restored-settings test, soundEffect1 checked by default after enabling sound.